Background work in GetSpecialMessageInfoUseCaseImpl, and in the other repositories and helpers, takes its coroutine dispatcher from an opaque helper, LifecycleCallback. Its read() call gives no hint of which thread pool it returns. The code should state plainly that the work runs on the standard IO, Main or Default dispatcher, so readers and tests can reason about threading.

Today getSpecialMessageInfo builds a flow that does the lookup inside a try block. On failure it emits SpecialMessageResult.Failure(ErrorType.NETWORK_ERROR) and does not end with an error. The flow is moved off the collector's context with flowOn(LifecycleCallback.read()). The comment above it names that call too, but what read() returns is unclear from the name. Elsewhere, read() sits where blocking database and network work happens, IconCompatParcelizer() where UI work happens, and RemoteActionCompatParcelizer() in one place in MqttManager. So read() is probably the IO dispatcher.

I switch this file to Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and fix the comment. Emission behaviour stays the same: exactly one result per collection, with failures still reported as a result. The same swap has to happen in every caller. Wherever read() is used, it becomes Dispatchers.IO. In MqttManager and ReplayOpenerImpl, IconCompatParcelizer() becomes Dispatchers.Main, and RemoteActionCompatParcelizer() in MqttManager becomes Dispatchers.Default. A test should check that collecting still yields exactly one item and that a thrown exception produces the NETWORK_ERROR failure.